The presenters subscribe with types named `v_2` and `z4.c_2` from packages `y4` and `z4`, whose purpose is unclear. OssTokenPresenter also takes its view interface from a `view` package, while other presenters already use `contract`. The presenters should use the standard RxJava 3 observer and disposable types and the `contract` view interfaces, so the code is readable and consistent. Behaviour must not change.

Right now OssTokenPresenter fetches the OSS token through ossRepository.getOssToken(). It composes the schedulers transformer, binds to the view with bindAutoDispose, and subscribes an anonymous `v_2` whose onSubscribe takes a `c_2`. What these types are is unclear from their names, but the callbacks include onNext and onSubscribe, which matches RxJava 3's Observer and Disposable. I'll use `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` directly instead of adding another wrapper, because the call chain already works with standard RxJava types. The onNext logic (200 is success, 4005 triggers reLogin) and the empty onSubscribe body stay as they are.

The view import moves from `view.OssTokenView` to `contract.OssTokenView`, matching SignOutPresenter and SplashPresenter. That means the interface has to exist in `contract` for each view touched, so that package still needs a check. The same replacement applies across all the presenters: OrderList, TopicProduct, OrderByStage, Splash, Address, SignOut and the others. Once no callers remain, the old `y4`/`z4` types can probably go, but I'll confirm that before deleting them. A test should check that a 200 response still reaches the view's success callback, that 4005 still triggers reLogin, and that the module compiles with no `y4` or `z4` references left.